Kind 16 in SwitchFunction, the remote-config settings lambda, casts its argument to m8.g_2, whose meaning is unclear. That case should name the Firebase Remote Config settings builder it actually configures, so readers can see what the lambda touches. Its behaviour must not change.

Right now case 16 of the kind switch casts the incoming element to m8.g_2. It checks that element as the "$this$remoteConfigSettings" receiver, sets its field a to 1L, and returns unit. The receiver name tells me this is the builder used inside a remoteConfigSettings block, so I am casting to FirebaseRemoteConfigSettings.Builder and importing FirebaseRemoteConfigSettings. Only the declared type changes. The null check, the assignment and the return value stay as they are.

I am not renaming the field a or replacing the direct write with a builder setter in this step. Doing that would mean first confirming which setting a holds, and I would rather keep behaviour identical. What I do have to confirm is that the Builder type in use really exposes a writable field a, and that every reference to m8.g_2 elsewhere is moved over consistently, or the build will break. A test should invoke kind 16 with a builder and assert that a becomes 1 and that unit is returned.